When reading a response body fails partway, the content stream is left open and the partial byte count is kept, so a broken download can leak a connection and may be handed back as if it were usable. A failed read should release the stream and yield no result.

Right now `is` is declared inside the try, and `is.close()` runs only when the read loop finishes normally. If `read` or anything else in the loop throws, the catch logs `e.getMessage()` and the stream is never closed. The catch also leaves `iOff` at whatever partial count was reached. The check that follows rejects only a body shorter than `iContentLength` or one with zero bytes, so a truncated body could probably slip through, for instance when the declared length happens to be met or is not meaningful.

I hoist `is` above the try and close it in a finally block guarded by a null check, because `getContent()` itself can throw. The close gets its own try/catch so that a close failure is only logged and does not escape. In the read catch I reset `iOff` to 0, which sends any interrupted read down the existing zero-byte path and returns null. A test should make the stream throw mid-read and check two things: the stream gets closed, and the result is null.